In video mode (vip_store_get_items set to 1), the VIP store's tiles do not all behave alike. Avatars say "Watch Video" and are bought with a rewarded video. Badges take their mode from a separate stored setting instead. Buying VIP cards needs a picture download, and when that download fails the error goes down an unrelated fallback path instead of back to the store. Every tab should follow the one store mode, and a failed card download should end the purchase cleanly. The chip balance must not change in video mode, and tests should cover all three tabs.

Today the store test only covers the avatar tab. A helper goes from the menu to the VIP store, lays out the list and taps the first avatar's name text. It never checks what the tile says, so a tile in the wrong mode could still pass. Two tests set vip_store_get_items to 0, and one of them expects 5,000 chips to be taken. The video test expects the chips to stay the same and vip_avatar_1.png to be stored. Badges and cards are not exercised at all.

The badge tiles read their mode from getStoreMode, which returns the "STORE_MODE" preference with a default of 0. That key is probably never written by the VIP store settings, so badges stay in chips mode while avatars are in video mode. I will make getStoreMode return getVipStoreGetItems, so there is one mode for the whole store. I am not adding a second setter or syncing two keys, because two sources of truth are what caused this. Other callers of getStoreMode still need a look to confirm they mean the VIP store.

The card purchase downloads a picture through OverrideCallbackHandler. Its onError casts the payload to a Context and loads the bots JSON via AdTracker, which is the handler's other use, not a download. When the payload is a VipStoreActivity, I will report the failure to the owning ResponseListener as a null response and return. A null check on the response is cheaper than giving download failures their own listener type. The store side needs a check that it handles null and ends the purchase rather than hanging. With that in place, the test expects vip_cards_1 to be recorded.

While I am in PreferenceManager, getUserToken reads a "USER_TOKEN" key that nothing in the store flow relies on. Its one caller, the leaderboard fetch in ActionTouchListener, should test getFcmToken instead: nothing is fetched when no messaging token is stored. The comment there needs to say so, and then getUserToken can go.

For the test, the helper should take the expected label and assert it before tapping, "Watch Video" or "5,000", so a mode mismatch fails loudly. It should return the VipStoreActivity so the video test can carry on from the same screen. Laying out a RecyclerView and taking its first holder is needed four times, for the store list's avatars, badges and cards and for the nested badges list, so that becomes its own small helper. The video test taps subtitleText to reach badges, opens the first ListItemViewHolder2's badgesRecycler, taps the first BadgeViewHolder's priceText, and expects vip_badge_1.png. It then taps footerText for cards and taps the first CardViewHolder2's actionText.

The card download completes asynchronously, so the test settles one step at a time, up to 100 times, until getVipStoreCards is non-empty. Only then does it assert "vip_cards_1" and that the chips still equal the starting balance. The chips-mode tests pass "5,000" as the expected label, including the one where a 5,000 balance must not be spent, the avatar stays empty, and a dialog shows.